The Robolectric test Device has no way to send the app to the background with the home key. It also quietly drops any intents the app sends to other apps' activities. Tests for jobs like opening the Play Store or backgrounding the display therefore cannot check what the app did. Both should be possible.

Right now manageActivities drains shadowOf(app).getNextStartedActivity() and starts only intents whose component is in our own package. Everything else, such as implicit intents with no component or intents aimed at another package, is consumed and lost. A test that checks whether a button opened the Play Store, or some other outside app, has nothing to assert on. I'll keep those intents in a public list in the order they were sent, oldest first. A public final List is enough here. Handing out a getter or a queue would add ceremony to test-only code without any gain.

There is also no way to simulate the user pressing home. Going back finishes the front window, but home should only pause and then stop the front activity controller, leaving it in the stack. Later calls like front() and back() should then still see it. Calling home with no activities would fail, which is acceptable in a test helper. A test should show that an outside intent ends up in the list instead of being dropped, and that the front activity is stopped but not destroyed after home.